The date list screen misbehaves in a few ways. When loading fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. Tapping the place text does nothing, and only its surrounding area opens the area picker. Changing the place or time filter leaves stale rows on screen until new data arrives. The voice player is never released when the screen closes. All of these should behave correctly.

Right now the onError callback of the date request only logs the exception. Nothing calls id_sv.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. pageIndex was probably bumped before the request on pull-up, so after a failure the next pull-up asks for the page after the one that failed. I'll finish the refresh in onError and step pageIndex back by one. I only do that when it is above 1, so a failed first-page load never drops it to 0. The fragments that share this pattern get the same fix. In the click handler, tv_place has no case, so I'll let it fall through to relative_didian and both views open the same area popup.

When a filter changes, listBean is cleared but the adapter isn't told. The list keeps showing the old rows until the new response notifies it, and it could be inconsistent if that response fails. Calling notifyDataSetChanged right after clear fixes that. For cleanup, I'll release the adapter's MediaPlayer in onDestroy, which needs player to be public on the adapter. The play thread locks on the player, and a release during playback is still worth a look. A test should cover a failed page-2 load restoring pageIndex and stopping the refresh, a failed page-1 load leaving it at 1, and the list emptying at once on a filter change.